The quantity dialog's handlers and helpers use opaque one-letter or numbered names: `m` for widgets, `v` for the selector, `s1`/`s2` for the title and hint text, and `n` for the parsed number. Reading the input-validation and layout logic means tracing each name back to where it was assigned, which slows review and makes mistakes likely. I want these locals and parameters to have descriptive names that say what they hold, so the dialog reads clearly. Behaviour must not change in any way: same packets, same clamping, same layout.

Today the dialog's `onDetach` and `onItemFocus` take a `Widget m` and switch on `m.ownerId`. In the 1001 case, `onDetach` pulls a `Selector v` out of `findItem(1001)` to read its selected flags. Further down, the layout code stores `findItem(1006)` in `m` to place the input field. `setTexts(s1, s2)` sets the title and hint labels when each argument is not null. `onChange` reads the buffer into `s1` and parses an int into `n`. None of these names say what the value is, and `m` means two different things in one class: an event widget in the handlers and the minus button in the layout code.

I'll rename by role. `m` becomes `widget` in the handlers and `minusButton` in the layout code, since the surrounding comment already calls item 1006 the minus button. `v` becomes `selector`, `s1`/`s2` become `title`/`hint`, and in `onChange` the buffer string becomes `text` and the parsed value `number`. I'm choosing plain renaming over anything larger, such as pulling out the duplicated `inputField.getBuffer().toString()` call or restructuring the clamp. That keeps the edit purely mechanical and easy to verify. A related cleanup in the skill window renames its `NetMessage` parameter to `message` and drops the redundant `j1` alias, following the same convention.

The risk here is shadowing or mis-binding. Inside `onChange` the new local `text` and `number` must not collide with fields of the class or its `WidgetContainer` base. I need to check that `WidgetContainer` doesn't expose a field named `widget`, `text` or `number` that some body in these methods meant to read. Because Java callers pass arguments by position, renaming the parameters of `setTexts` doesn't affect callers. The empty-string check, the `number <= 0` reset to 1, the early return when `constraints[0] > 3`, and the `(number > max) ? max : number` clamp must all keep the same comparisons.

Since nothing observable changes, tests should pin the existing behaviour rather than anything new. Empty input sets quantity to 1. Zero or negative input resets the field to "1". Fields longer than three digits are rewritten from the parsed number, so "007" shows as 7, and quantity is not updated for them. Values above `maxAllowed()` are clamped. Detaching 1001 sends packet 1086 only when flags are positive, and `setTexts` with nulls leaves the labels untouched.